In AdsApi, the request builders for entering ads, exiting ads and top-trending apps all end in a stray "2": enterAdsRequest2, exitAdsRequest2 and topTrendingAppsRequest2. Nothing in the class explains the suffix, and it reads like a leftover second version. The names should match what the methods do, and their callers and doc comments should follow, with no change in behaviour.

Each of these three static methods builds a JSONObject of the form {"req":{...}}. The first two key the package name as "packagename", and the third keys its argument as "topTrending". If a put throws, each returns whatever was built so far, "{}" at worst. The encryptEnterQuery, encryptExitQuery and encryptTopTrendingQuery wrappers pass the resulting string to encryptQuery. The "2" suffix carries no meaning and there is no unsuffixed method beside it, so I drop it from all three: enterAdsRequest, exitAdsRequest and topTrendingAppsRequest. I considered keeping the old names as deprecated delegates, but that keeps the noise for no clear gain. These are public static methods, though, so I still need to search the rest of the project for callers of the old names before removing them outright.

Inside this class, the three encrypt wrappers have to call the new names. The javadoc on exitAdsRequest also needs updating, since it says it has the same envelope and key as enterAdsRequest2. The method bodies stay as they are, so the JSON output should be byte-for-byte the same. A test that feeds a known package name or trending value through each builder and checks the exact JSON string would pin that down.